Screens that show a backup passphrase or key can currently be captured in screenshots and appear in the recent-apps preview. Activities that display such secrets should always keep their contents out of screenshots and the app switcher, whatever else the app is set to do.

Today BaseActivity.onCreate only logs the event and calls super.onCreate, so nothing stops a window from being captured. A screen that shows a backup key therefore ends up in screenshots and in the recent-apps thumbnail. The cleanest place to address this is the shared base class. I'll add a protected hook, isScreenshotAlwaysBlocked(), that returns false by default. When a subclass overrides it to return true, onCreate adds WindowManager.LayoutParams.FLAG_SECURE to the window right after super.onCreate. I'm using an overridable method rather than having each activity set the flag itself, because it keeps the policy in one spot and makes the intent clear at each override.

The flag is only ever added here, never cleared, so any existing screen-security setting elsewhere probably keeps working and this hook can't weaken it. That setting still needs a look to make sure it doesn't remove FLAG_SECURE from these screens when the user toggles it. Next, the backup-key activities need to override the hook. A test should check that an overriding activity's window carries FLAG_SECURE after creation, and that a default activity's window does not.